On the route detail screen, tapping the favourite (heart) icon changes the icon but does not save the route as a favourite. The route never shows up in My Favourites. Tapping it should really favourite or unfavourite the route, so saved routes appear in the favourites list.

In PathDetailActivity, the ivFavour click listener reads detailBean?.context?.collection to choose the new state. In both branches it calls viewModel.setRouteEndFlag(...) with the routeId. By its name, that method probably sets a route-end flag and does not record a favourite. The icon and the local collection field flip, but nothing I can confirm persists a favourite. I plan to call PathMapViewModel.toggleCollect(true/false, routeId), which already exists for collecting routes. I'll add a second viewModels delegate for it and leave PathDetailViewModel in place for everything else. Duplicating the collect call inside PathDetailViewModel would also work, but it would mean keeping two copies in step. I'm leaving the optimistic icon swap and the collection flag update unchanged.

The test signs in a new user and opens PathDetailActivity for route 40002 with canStart false. It clicks iv_favour and then polls getPathDetails, page 1 of size 10, until 40002 appears. It then asserts the list is exactly ["40002"], which also shows no other route is on that first page.